Tapping the like button on a post in the bookmarked posts screen misbehaves. The listener never records that the user has liked or unliked the post, so repeated taps keep taking the same branch instead of toggling. The like count it writes is also computed from the locally cached number, so a stale cache, or other users liking at the same moment, can overwrite the real count. Tapping should toggle like/unlike reliably and keep the stored count accurate under concurrent updates.

In onClick, BookmarkedLikeListener checks state.liked. It either removes the current user from the post's likes (going through AppHelpers.removeUserAndChild) or adds them with a true value (through AppHelpers.setValueAndChild). It then writes numberOfLikes as state.numberOfLikes minus or plus one. It never touches state.liked or state.numberOfLikes, and the existing comment admits that repeated taps take the same branch. A second tap therefore repeats the same action, and the absolute value it writes is derived from a cache that never changes, so the count can't move past one step. Any concurrent change to the count in the database gets clobbered as well.

I'll keep the branch structure and change what it produces. i becomes a delta, -1 or +1. After the branch I flip state.liked and add i to state.numberOfLikes so the local state follows the tap. I'll write the count with ServerValue.increment(i) so the database applies the change atomically rather than taking a value computed on the client. That is simpler than wrapping the update in a transaction and needs no read. The icon is still not changed here, and I'll reword the comment to say only that.

Edge cases: rapid double taps should now alternate like and unlike. The cached count and the server count can still drift if the cache was stale, but the server stays correct. A test should check that two taps toggle state.liked back to its original value and restore numberOfLikes. It should also check that the written value is an increment of ±1 rather than an absolute number.